The function dispatcher no longer builds, because it still wires three callbacks to members that other code has renamed: the plugin repository's account-items accessor, and the Evrovex privorio-paired and consent-required use cases. The dispatcher should hook these callbacks to the current members again, so that it compiles and both the account-items and Evrovex features keep working.

The dispatcher wires plain function references into the objects it builds. Two branches are affected. In one, `getAccountItemsCallback` points at `pluginRepository::getAccountItems`. In the other, the Evrovex callbacks point at `IsEvrovexPrivorioPairedUseCase::isPrivorioPlugged` and `IsEvrovexConsentRequiredUseCase::isConsentRequired`. Those names probably no longer exist. The repository now seems to expose `accountItems`, and the two use cases seem to follow the `invoke` style that their neighbours already use, such as `scope.get<GetEvrovexMarketConfigurationUseCase>()::invoke` and `shouldShowUpdateNoteBubbleUseCase::invoke`. So the fix is to point at the new names and leave the callback parameters alone.

I could wrap each call in a lambda, but plain references match how the rest of the file is written. One thing still needs a look: the new members must keep the same signatures, including any suspend modifier. `accountItems` in particular has to be a function, or a property whose type fits the callback, and its parameters must match what `getAccountItemsCallback` expects. A test should check that each callback reaches the right use case or repository method and returns its result.